The activity classes are cluttered with throwaway local variables. Each DownloadJSON task is stored in a local that is used once just to call execute, and each MenuInflater in a local just to inflate the menu. The maintainer wants these written as direct calls in every activity, so the screens read consistently and are easier to scan, with no change in behaviour.

In the hdd activity, the end of onCreate and the refresh branch each build a DownloadJSON into a local (dljson) and then call execute on it. The refresh branch runs only when isConnectingToInternet returns true and sets update to 0 before starting the task. When menuReset is true, the menu-preparation code clears the menu, gets an inflater into a local and inflates R.menu.main. None of these locals is used again, so chaining the calls into new DownloadJSON().execute() and getMenuInflater().inflate(R.menu.main, menu) changes nothing at runtime.

Each refresh still creates a new task, which matters because an AsyncTask instance can only be executed once. Keeping a single task in a field would break that. I am applying the same change across the sibling activities so they stay consistent. The MenuInflater import may now be unused; that still needs a look. There is no logic to test here. A build plus a quick check that the first load, the refresh and the menu reset all still work is enough.